The PartyEntity tests use an old try/fail/catch form to check that creating an entity under an unknown parent fails and stores nothing, and the fixture helper is package-visible static. Tidy them to match the clearer assertion style used across the other org test classes.

Right now createWithUnknownParentStoresNothing calls create on an entity whose parent id is "missing", calls fail() if nothing is thrown, and only inside the OrgException catch checks that repository.get("orphan") is null. That works, but the real claim is split across two separate places, and the storage check only runs on the exception path. I want assertThrows(OrgException.class, ...) followed by a plain assertNull. That states both facts in order and matches how the level and role tests are written now. The test keeps its meaning: it must still throw OrgException specifically, and nothing must be stored under "orphan".

The entity(id, parentId) helper is static with default access. Nothing else should need it, so I make it a private instance method. It should probably be checked that no other test class calls it. The imports probably need assertThrows added and fail dropped if no other test uses it.